Code that switches an item slot between its idle and active look reads the slot frame's coordinates through two single-letter accessors, a() and b(), on the entries returned by getSlotFrames(). From the call site you cannot tell which value is the x offset and which is the y offset, so any swapped call is easy to miss. The slot frame type should expose its coordinates under descriptive names, and every caller should use them, so the code says what it means. How slots are drawn must stay exactly the same.

In PrimaryTouchHandler there are three branches: the first, the flagK case, and the fallback. Each one moves slotSpriteY to three pixels above slotSpriteAg. It then hands a frame position to slotSpriteY.p().a(...) and repositions iconP. The frame position comes from getSlotFrames()[1] for the active state and getSlotFrames()[0] for the idle state, and it is read through a() and b(). The comment there explains that frame 1 means active and frame 0 means idle, but nothing says what a() and b() return. The receiving call is also named a, which makes it worse.

My plan is to rename the frame type's accessors to getFrameX() and getFrameY() and update every caller in the same change. I am renaming rather than adding aliases next to a()/b() so the unclear names do not survive and get copied into new code. I am also leaving the p().a(...) and s().c(...) calls on the sprite alone, because those belong to a different type and are outside this task.

A plain rename only compiles if every use moves with it. The same expression appears in many places: the tick, countdown and runnable classes for the other slots (U, V, X, Z, Aa), the tutorial's bonus countdown, and the second item touch listener. I will search the project for any remaining .a()/.b() reads on slot frames. I also have to make sure getFrameX() returns exactly what a() returned, and getFrameY() exactly what b() returned, so that the argument order into p().a stays the same. A useful test is one that checks both frames: that getFrameX and getFrameY return the values the old accessors gave, and that index 0 and index 1 still select the idle and active frames.